Several bulk operations on ShortArrayList, and on its sibling primitive and object lists, behave surprisingly. Calling addAll with the list itself as the argument is not handled specially. retainAll and removeAll with a short array give undefined results unless the caller happens to pass a sorted array. A read-only foreach invalidates every open iterator. These should just work: self-addAll doubles the list, array order doesn't matter, and walking leaves iterators usable.

Today addAll(collection) reserves room with ensureCapacity(size() + sz) and then walks the collection, and the walker writes past _tail without bounds checks. When collection is this list, the walk reads the same _data that it is appending into, so handing it to the walker is risky. Copying through toArray() and reusing the array overload gives a plain snapshot to append. retainAll(short[]) and removeAll(short[]) test membership with Arrays.binarySearch, and the javadoc puts the burden on the caller to sort. Unsorted input gives undefined results, with no error. I clone and sort inside, so callers can pass any order and their array is not reordered. The javadoc changes to say that a sorted copy is searched. foreach increments modCount whether the walk stops early or runs to the end, even though it changes nothing. I drop both increments and the comment that describes that behaviour.

I'm applying the same fixes to the Long, Byte and Int variants. ObjArrayList has no natural ordering to rely on, so there I switch to equals-based containment instead of sorting. I also fix its swap bound check, which tests i < 0 where it should test j < 0. Tests should cover these cases: addAll(list) on itself doubles the contents in order; retainAll and removeAll with an unsorted array give the correct result and leave the argument array unchanged; and an iterator opened before foreach still works afterwards.